Removing a message attachment fails silently. If the attachment record is missing or the delete throws for any other reason, the exception is swallowed and nothing is recorded. Failures should show up in the log with the attachment id, so administrators can tell when deletes aren't happening.

The attachment removal method in MessageManagerImpl loads the MessageAttachment by msgAttach_id through MessageAttachmentDbLoader, reads its parent message id and then deletes. The whole body sits in a try block whose catch of Exception is empty apart from a comment saying failures are ignored. A bad id, a missing record or a persistence error therefore leaves no trace. Callers can't tell success from failure, and nobody reading logs can either.

I want to keep the method's contract unchanged. It still catches everything and doesn't rethrow, because callers probably rely on it never throwing, and changing that would ripple outward. Inside the catch I'll get a LogService from LogServiceFactory.getInstance() and call logError with a message naming msgAttach_id, passing the exception so the stack trace is kept. The comment above the load should also change so it no longer claims failures are swallowed. Whether LogService and LogServiceFactory are already imported in this file still needs a check. A test should delete a nonexistent attachment id, confirm no exception escapes, and confirm an error entry containing that id gets logged.